Animations from .a files load wrongly: after each frame the loader reads more box data than the file holds, so later frames and the row table come out shifted or garbled. Each frame carries only one value, the height above the drawing position where battle marks go. Loading should match that.

For every frame, Sprite reads four shorts after the parts: left, top, width and height. The file has only top there. The three extra reads take bytes that belong to the next frame's part count and parts, or to the row table. Every frame after the first is then parsed from the wrong offset. The fix is to read top alone.

I also want to drop left, width and height from Record rather than leave them at zero. Leaving them would suggest they hold data, when nothing ever fills them. Any code that still uses those fields needs a look, since it probably breaks or relied on junk values. I'll update the header comment and Record's comment so they say what top means: how far above the drawing row the target arrow, buff effects and sparks stand. A test should load a multi-frame file with several rows and check that every frame's top, parts and row ids match what was written.